When a camera is set up before any child exists, the setup goes on to create a child profile. After the picture step it ends on the clips screen, but the camera is never linked to the child that was just created. Parents then have a camera with no child attached. Finishing the child profile should link that pending camera to the new child.

Today the picture step in ChildProfileAddPictureFragment decides where to go by the device type in the setup. For a camera (DeviceInfo.BaseDeviceType) it just returns NavigationEvent.ClipsLoaded and does nothing else. The camera registration earlier in the flow already stores the camera's service key in deviceSetupState.serviceKey through DeviceSetupAction.SetServiceKey. Nothing ever reads that key again once the child exists, so the service's serviceUserKeys never gain the child's id. My fix is for that branch to read the service key and, when one is present, dispatch SmartSockMigrationAction.Start with the key and childId before it goes to ClipsLoaded. That action probably already links a service to a child for the sock migration, so reusing it saves writing a second linking path. I still need to confirm it writes serviceUserKeys and does not bring in sock-only side effects. When there is no service key, nothing is dispatched and the navigation stays as it is.

In the test, the child profile form is opened and a service "s1" of type owletCam2 is seeded. The device type is set to DeviceInfoRecordClip and the service key to "s1". Then the form is filled and the child is created and read back. After the picture step's next button and an idle, the test checks two things: full-screen navigation is ClipsLoaded, and services["s1"].serviceUserKeys equals exactly the new child's id mapped to true. Checking the whole map, and not just whether the key is there, also catches stray links.